The shared test base runs screens under Robolectric on the JVM, where Fresco's native image library is not available, so pictures in the app's screens do not load the way they do on a device. The tests should show screens with their pictures actually arriving, as a user would see them, so image-bearing screens can be checked.

Today the abstract Base class runs with the Robolectric runner and no extra configuration. Its abrir helper builds the activity with Robolectric.buildActivity(classe, intent).setup().get() and returns it. Under the JVM, the app's own Fresco.initialize(this) goes to a pipeline that expects native memory and a native transcoder, so images probably never decode. I don't want to change the app to suit the tests. Instead I'll shadow Fresco's static initialize with SombraFresco. The shadow still calls the real three-argument initialize, but with a config that uses BUFFER_MEMORY and the JAVA_TRANSCODER. For Robolectric to intercept that static call, the Fresco package has to be instrumented, so the Config also lists "com.facebook.drawee.backends.pipeline" in instrumentedPackages.

The second gap is visibility. Drawee views probably only attach their controllers and request images once the window is reported visible. After setup() the activity is resumed, but the view root has not been told the app is visible. So abrir will call dispatchAppVisibility(true) on the decor view's ViewRootImpl before returning, the way a device does when it shows the window. The Partida runner gets the same Config so its screenshot includes the pictures. A test should open a screen that has a SimpleDraweeView and wait until getHierarchy().hasImage() is true.